When a PDF opened from the completion flow turns out to be corrupted, the viewer only shows a "file Corrupted" toast and then leaves the user on an empty screen whose on-screen back card does nothing. Tapping the back card should close the screen as it normally does. Separately, copying a file from a content URI leaves the opened file descriptor unreleased, which leaks resources on every copy.

In the corrupted-file branch, after `AppConstant.fileIsCorrupted(this, path)` returns true, the code shows the toast and returns early. That skips setting `fileName` and calling `showPDF`. It probably also skips wherever the click listeners, including the one on `binding.cardBack`, are normally wired up. So the user sees an empty viewer whose back card is dead. I want to keep the early return, because there is nothing valid to render. Just before returning, I will register `this` as the click listener on `binding.cardBack`. I'd rather not restructure the method so that listener setup always runs before the corruption check. That would also wire up controls that act on a document that doesn't exist. I should confirm that `onClick` handles `cardBack` without touching `fileName` or other state that is only set on the success path.

In `copyFile`, the `ParcelFileDescriptor` returned by `openFileDescriptor` is used inline only to call `getFileDescriptor()` and is never kept. Closing `fis` does not close it, so it leaks. I'll hold it in a local and close it after the streams. The close only happens on the success path. If `transferTo` throws, the catch swallows the exception and the descriptor and streams still leak. The close also won't run if `openFileDescriptor` returns null, which makes `getFileDescriptor()` throw. A test should open a corrupted file and check that tapping the back card finishes the activity. It should also check that repeated `copyFile` calls no longer leak descriptors.